The FieldFlag annotation is meant to be restricted to fields for Kotlin reflection as well as Java. Today it relies on a project-local `meta.AllowedTargets` annotation instead of Kotlin's standard target annotation, so Kotlin tooling probably does not recognise the restriction. Use the standard Kotlin mechanism so the restriction applies.

FieldFlag already carries Java's `@Retention(RUNTIME)` and `@Target(FIELD)`, plus `kotlin.annotation.Retention(RUNTIME)`. The Kotlin target, though, is declared through `meta.AllowedTargets(allowedTargets = AnnotationTarget.FIELD)`. That name is unclear, and unless something maps it, the Kotlin compiler and reflection probably ignore it. The Javadoc says the annotation "can only mark fields", so the Kotlin side should use the real `kotlin.annotation.Target` with the same `allowedTargets = AnnotationTarget.FIELD` argument. I write it fully qualified because `java.lang.annotation.Target` is already imported and the short name would clash. The `meta.AllowedTargets` import then goes away, and `AnnotationTarget` stays imported.

The same cleanup is happening elsewhere, where a local `serialization.SerializedName` is replaced by Gson's real `SerializedName`. So I should check whether anything else still uses `meta.AllowedTargets` before treating it as unused. A test should read FieldFlag's Kotlin target through reflection and expect only FIELD, and should check that the runtime retention still holds.